The countdown method in the main activity is named CountDownTIme, with a stray capital and an uppercase start that breaks Java method naming. Elsewhere in the same class, one Handler is written with its full package name instead of the short name. I want these tidied up so the class reads consistently and the naming matches the clean-up happening in neighbouring screens. The countdown and the delayed version check must behave exactly as they do now.

Right now countDownStart calls CountDownTIme once straight away, then builds a Runnable that reposts itself on handler every 1000 ms and calls CountDownTIme again. The method itself parses EVENT_DATE_TIME with DATE_FORMAT inside a try block. The name has no effect on behaviour; it is just an irregular identifier. Two comments refer to it by name: the Javadoc on EVENT_DATE_TIME and the note inside the runnable about where removeCallbacks is called. Those comments would go stale if I renamed only the code.

I'm renaming it to countDownTime and updating both call sites and both comments in one pass. The method is public, so I still need to check the project for any caller outside this class, such as a layout onClick attribute or another class. I don't expect one, but a missed reference would fail to compile, or for an XML onClick, would fail at run time. Separately, the delayed check in onPostExecute uses new android.os.Handler(). Because the class already works with a handler field, android.os.Handler is probably imported already. I need to confirm the import exists and that no other Handler type is imported, so the short name resolves to the same class.

No logic changes. A check should confirm that the countdown text appears on launch and updates every second, and that the version check still runs about 500 ms after onPostExecute. The ordering of postDelayed before the update inside the runnable stays exactly as it is.